Leaving a live room and leaving a screen that only holds a channel and plan should behave the same. In both cases the float window opens after a successful jump, and the float permission is asked for once. Today LiveExitGuard.guard carries its own copy of that flow. It reimplements the permission check, the one-time prompt and the float-window setup. The copy can drift from the live-room version: a change to the prompt rule or to what the float does on tap has to be made twice. One shared behaviour is wanted, so both entry points stay in step.

Right now LiveRoomViewModel.openLiveFloatFirst checks isLiving(). If the float permission is granted, it runs jump and, when jump returns true, calls showLiveFloatDirect with the view model. That helper reads channel, plan and playUrls from the model and passes the first URL's rtmp to LivePullWindow.show. If permission is missing and isFirstToShowFloatLivePermission() is set, the flag is cleared before the prompt, so the prompt appears only once. LiveExitGuard.guard repeats all of this line for line. The differences are that it uses isLiving(channel, plan), takes its URLs from channel.play_urls, and builds the window in a private showFloat.

Only the view model ties the flow to the live room, and the body needs just four things: whether the channel is live, the channel, the plan and the URL list. So I'll pull the body into a top-level openLiveFloatFirst that takes living, channel, plan and playUrls. The extension then delegates with isLiving(), channel, plan and playUrls, and guard delegates with isLiving(channel, plan) and channel?.play_urls. showLiveFloatDirect gets the same split, with the model overload forwarding to a parameter version. I could have made guard build a throwaway view model, or had the extension call LiveExitGuard. Either would couple the live room to the guard object or the other way round. Explicit parameters keep both callers thin. This file needs the Channel, PlayUrls and RecommendPlan bean imports. LiveExitGuard can drop its FloatWindowManager, RouterJumpUtils, LivePullWindow and permission-flag imports.

One behaviour is worth checking in guard: its showFloat passes explicit click and close lambdas to LivePullWindow.show. After the switch it gets whatever showLiveFloatDirect passes, so those callbacks should be compared. Edge cases are unchanged: a null context returns early, a null or empty URL list gives a null rtmp, and a jump that returns false opens no window. A test should pin down the exact conditions. When the channel is live, permission is granted and jump returns true, the window is shown once. When jump returns false, nothing is shown. Without permission, the first call prompts and clears the flag, and later calls only jump. When the channel is not live, the call just jumps. Run this through both entry points.